The controller tests in the example app only check internal flags through calls the screen never makes. They stub out the live-chat form and end the live chat by calling the controller directly. Nothing checks what a user sees when they start a second chat on the same controller. Nothing checks what happens after a live chat ends, whether the agent or the user ends it, and whether the bot then answers again on the same screen. We want tests that follow these flows through the real screen and fail when the bot stays silent or replies twice. These are the paths users hit most.

Today `theBotsEscalationOpensALiveChatOnTheSameScreenAndItsEndGoesBackToTheBot` swaps in a `FormProvider` that only collects `FormData`. It then calls `endChat()` and feeds `handleEvent("state", StateEvent("ended"))` itself. It asserts only that one form was collected and that `isLiveChat()` flips back. That proves the handler list shrinks. It does not prove the bot can take input again. In the controller's "ended" branch, the live handler is removed and the fragment gets `handlers.last()`, but the bot handler is never told that it is in charge again. So the bot probably keeps whatever state it entered when it escalated. I want the bot handler to get a `StateEvent("resumed")` right after it is handed back. I also want the test to prove this by asking a question and seeing the answer, not by reading a flag.

I am dropping the fake form provider and driving the real UI instead. A small `submitForm` helper finds the `ChatForm` fragment by its class's simple name as the tag. It optionally types a name into the first `EditText` and clicks `form_submit_button`. The flow is then: ask for an agent, submit the pre-chat form, have the operator accept, end the chat, and submit the form that follows the end with no name. That form is probably a post-chat survey. I need to confirm it always appears in both end paths, or the helper's `!!` will fail.

There are two ways to end a live chat. `Operator.end()` covers the agent. For the user, I find the visible "End chat" `TextView` in the decor view tree, click it, and confirm the `ShadowAlertDialog`'s positive button. I run both in one loop on the same screen rather than in two tests. That way the second pass also proves that escalating again after a return to the bot still works. The catch is counting: earlier answers stay in the conversation. So after each pass I expect `answered + 1` elements that start with "Open the sign-in page". That pins one new reply per question, not zero and not a duplicate.

To count what the user sees, I read the `chatRecyclerView` adapter as a `ChatRecyclerAdapter`. I count the items whose text starts with a given prefix. Matching on a prefix avoids depending on the full wording.

The first test gets a second half. After the bad-account error, I ask something in the current chat. Then I start a chat with `BotAccount("second-chat")` on the same controller and replace the content fragment with the result. I assert the welcome "Hi! I'm the help assistant" shows exactly once and that a question gets exactly one answer. The risk is that the old fragment still reaches the old handler or the controller. Its events would then be routed twice, or onto a torn-down chat. `destruct()` already clears the fragment's chat handler. I am also making it clear the fragment's event listener, so that nothing still reaches the controller once it is released. Whether `startChat` goes through `destruct` for the previous chat still needs a look. If it does not, the exactly-once assertions should expose the doubling.

The test file needs new imports to match: `AlertDialog`, `EditText`, `TextView`, `RecyclerView`, `R`, the adapter, `ChatForm` and `ShadowAlertDialog`. It drops `FormData` and `FormListener`. I should also check whether `FormProvider` and `StateEvent` are still used elsewhere in the file before keeping their imports.